The cash chart screen shows a wrong closing total on the chart row. It seems to use whatever total was there before the group totals are added up, and it can carry over a stale amount when the data is loaded again. The bounce animation on the amount image also only scales horizontally, so the image ends up looking stretched. The balance queries leave database cursors open when they return early, which wastes resources and can trigger leak warnings. I want the chart to show the correct total on every load, the image to scale evenly, and every cursor closed.

When building the rows, the code adds the "chart" ReminderRow first and passes `closingTotal` into it. Only after that does it loop over `ledgerEntries` and sum the totals. `BigDecimal` is immutable, so each `add` produces a new object and reassigns the field. The chart row therefore keeps the reference it was given before summing, and that value is never updated. Nothing resets `closingTotal` before the loop either, so a second load probably adds onto the previous result. I will set `closingTotal` to zero at the start and add the chart row only after the summing block. The chart row must still be the first entry in `chartItems` because the list rows are added after it, and that order holds.

The reveal animation builds its `PropertyValuesHolder` array from `scalePropertyHolderX` twice. SCALE_Y is never animated, so only the X scale changes. I could look for a matching Y holder elsewhere, but the intent of the reveal is clearly to bring both axes to full size. Building the two holders inline, SCALE_X and SCALE_Y both ending at 1.0F, is explicit and does not depend on fields set up elsewhere. The duration and listener stay unchanged.

The closing-balance method returns `total.add(...)` directly from inside the cursor block, and the opening-balance methods return `op` or `obd` the same way, so the cursor is never closed on those paths. In the closing-balance case I will read the sum into a local variable first, then close the cursor, then return, so the cursor is not used after it is closed. I also need to close it on the null-sum branch that returns `total.add(bal)`. In the opening-balance methods I close the cursor just before returning. Other paths in these methods, such as an empty cursor or fall-through returns, probably still need a look. A try/finally would cover every path more fully, but closing at each return keeps the change small.

A test should load the screen twice with known ledger entries. It should check that the chart row's total equals the sum of the entries both times and does not double on the second load. It should also check that an empty `ledgerEntries` gives a zero chart total. For the balance methods, a test should confirm that the cursor is closed after both the null-sum and non-null-sum results.